The favourites screen's presenter is very hard to read and maintain. Its reactive chains for the share action, renaming, and the track, playback and favourites streams use cryptic short names whose meaning is unclear. The timeouts on the iTunes link lookup give only a unit, with no visible duration. I want these chains written with the standard RxJava 2 and RxAndroid names, and the lookup timeout stated explicitly as a single value used both here and in the track-loading step. Behaviour should stay the same: if the lookup is slow, the song is still shared, just without the link.

The presenter's logic itself is fine, but every reactive call in it goes through names like c.a.b.a_2, c.a.b.b_2, .a(...), .b(...) and .e(...). Reading them against RxJava 2 gives this mapping. In onActionsClicked, currentTrack is narrowed with .c() to its first element, timed out, flat-mapped through TrackLoadFunction, subscribed on the io scheduler, observed on the Android main thread, and subscribed with PairSaveConsumer and IdleConsumer. The rename path is similar: timeout, .e(EmptyResultFunction) as onErrorReturn, .b("") as defaultIfEmpty, then the same schedulers. start() calls hideContent, then observes three model streams on the main thread. stop() calls .c() on the container, which is clear().

The odd part is the timeout. Both here and in TrackLoadFunction it is written as .a(TimeUnit.MILLISECONDS), with no amount anywhere. Spelled out properly, it needs an explicit duration. I'll add one constant, LINK_TIMEOUT, set to 5000 milliseconds, on the presenter. Its doc comment will say how long the iTunes lookup may run before the song is shared without a link. TrackLoadFunction will reference FavouritesPresenter.LINK_TIMEOUT instead of having its own number, so the two chains cannot drift apart.

I'm choosing real API names over wrapping the cryptic calls in helpers or just commenting them. Helpers would only add another layer to decode. The disposable container becomes CompositeDisposable, with add() and clear(). I keep clear() rather than dispose() in stop() on purpose. clear() leaves the container usable, so a later start() can add fresh subscriptions. dispose() would silently reject them.

The renaming also touches the presenter's view type: it becomes FavouritesContract.FavouritesView in both the field and the constructor. That change has to land together with the contract, FavouritesModule, and FavouritesComponent, whose providers also switch to plain javax.inject.Provider and DoubleCheck. FavouritesModel moves to BehaviorRelay and PublishRelay and named MediaControllerCompat.Callback overrides in the same pass. TrackLoadFunction's chain gets the matching names: timeout, onErrorReturn(EmptyListFunction), defaultIfEmpty(""), and map. I still need to check the rest of the project for other users of the old view type name.

On edge cases, the two timeouts behave differently. In rename, a timeout becomes an error, onErrorReturn turns it into an empty result, and defaultIfEmpty("") covers an empty completion. TitleSaveConsumer therefore always gets a value. In onActionsClicked, the outer timeout applies to firstElement() of currentTrack, and that chain has no error fallback. If no track arrives within the limit, the error goes to IdleConsumer and nothing is saved. The inner lookup inside TrackLoadFunction falls back to "" on its own, so a slow iTunes call still yields a pair with an empty link. The comments already present, about pairs keeping the track that started the lookup and about hiding content until streams deliver, stay accurate.

For tests, I'd override the io and main-thread schedulers through the RxJava and RxAndroid plugins with a TestScheduler. Then I'd pin down four things. First, a rename that never emits, once time advances past LINK_TIMEOUT, reaches TitleSaveConsumer with "". Second, a rename that completes empty also yields "". Third, the share action, with a slow lookup, still produces a pair with an empty link. Fourth, start() hides content and wires all three streams, and stop() followed by start() subscribes again, which guards the clear-versus-dispose choice.